The stored card number is read through a helper named `c.j()`. The name says nothing, so every caller that routes users between card onboarding, the tutorial and the offer list is hard to understand. Its javadoc even has to refer to "c.j() result". The helper should have a descriptive name, and every caller and comment should say what it returns.

Today `openOfferScreen` calls `com.adobe.marketing.mobile.assurance.internal.ui.c.j()` and checks it with `TextUtils.isEmpty`. An empty result sends the user to card onboarding when online and to a retry dialog when offline. Otherwise the tutorial opens once, then the offer list. The same check is repeated in other places: `BaseCardFragment.isAssuranceActive`, `NoCardFragment`, `MenuTelreZaActivity`, `GigyaLoginHandler` and the app class that sets `c.b = "BOOTS"`. The value is used as a card number in `refreshCardState`, so I am renaming the class to `CommonUtils` and the method to `cardNumber()`, rather than adding an alias and leaving `c.j()` in place.

This is a pure rename with no change in behavior. Every call site and import that uses `c` has to move together, or the build breaks. The field `b` keeps its name. The main thing to verify is that everything still compiles. Any existing routing tests for empty versus non-empty card numbers should pass unchanged.